The theme has no way to tell which keyboard app it belongs to. The launcher always shows the normal splash, even when that keyboard isn't installed. Users who haven't installed it should get an install page and a reminder pointing to the right keyboard's store listing.

Today ThemeStateManager only reports the current default input method. getCurrentKeyboard reads Settings.Secure.DEFAULT_INPUT_METHOD and unflattens it into a ComponentName, or returns null. Nothing in it names the keyboard the theme is built for, "com.emoji.coolkeyboard". Without that, the splash can't check whether the keyboard is installed, and a reminder can't build a store link. I'll put the package in a public constant, TARGET_KEYBOARD, so callers can refer to it directly. I'll also add getTargetApp(Context), which returns a ComponentName with that package and an empty class name. That keeps it the same type as getCurrentKeyboard.

Callers should only use getPackageName() on the result. The empty class name means it can't be used to launch anything. The Context argument is unused for now but keeps the signature open. The splash activity and the new notification service both read the package through getTargetApp. A test should check that getPackageName() returns TARGET_KEYBOARD.